The find-car-over-Bluetooth response handling and the remote poll coordinator setup both sit inline in the vehicle location map activity, which is already very large. That makes the logic hard to read and hard to test without starting the whole screen. Please move both pieces out of the activity. The visible behaviour of the Bluetooth send must not change: the same success, failure and timeout messages, only one toast per send, and stale responses still dropped. Also, the poll coordinator should accept a missing VIN, because its own documentation already treats null or empty as "vehicle not confirmable".

Today the activity declares `bluetoothCommandListener` as an anonymous `VehicleCommandListener`. It first drops any response that `isCurrentBluetoothResponse` rejects, meaning anything whose vin, command code or command tag differs from the values recorded at send time, or any response that arrives when no send is in flight. It then switches on `stateResp`. `COMMAND_STATE_VUC4_1` ends the send with "寻车成功". `COMMAND_STATE_VUC4_0` and `COMMAND_STATE_FAIL` end it with "寻车指令发送失败". A null state returns early, and unlisted states are ignored, which leaves the send open until a listed state, an error or the timeout ends it. `onVehicleCommandCallBackError` always reports failure. `finishBluetoothCommand` guards on `bluetoothSending`, so later arrivals do nothing, and it removes the pending timeout runnable.

The listener is only reachable through the activity, so none of this can be exercised in isolation. I want it in its own class that takes the activity and calls back into it. That class has to read `bluetoothSending` and call `isCurrentBluetoothResponse` and `finishBluetoothCommand`, so those three go from private to internal. I considered giving the listener lambdas instead, which would keep the members private. However, the listener needs a filter, a finisher and, for tests, a way to observe the flag. Passing the activity keeps construction simple, and internal only widens access to the module. The state mapping, the null-state early return and the ignoring of unlisted states must move over exactly as they are.

I am taking the same approach with the poll coordinator. The `remotePollCoordinator` lazy currently builds a `RemotePollCoordinator` straight from the activity. I will move that wiring into a separate initializer object that the lazy creates and invokes. That object needs `carsManageViewModel` and `remoteViewModel`, so both become internal. They stay lazy with `LazyThreadSafetyMode.NONE`, so they are still created on first use on the main thread.

While wiring this, I noticed that the coordinator's `vehicleVin` parameter is typed `() -> String`, even though its KDoc says null or empty means the current vehicle cannot be confirmed. Making it `() -> String?` lets the caller pass the activity's nullable VIN through directly instead of turning it into an empty string. I still need to check every other place that builds a `RemotePollCoordinator`. I also need to confirm that the coordinator treats null the same way it treats empty, and does not force-unwrap it anywhere.

There is one ordering concern. The listener is now built in a property initializer with `this`, before the activity has finished constructing. Its constructor must therefore only store the reference and must not touch views, view models or other state. The initializer object runs later, inside the lazy, so that one is fine.

Tests should pin down the following behaviour. A response that fails the current-response check does nothing. A null `stateResp` and an unlisted state both leave `bluetoothSending` true. `VUC4_1` finishes with the success text, and `VUC4_0` and `FAIL` finish with the failure text. The error callback finishes with failure. A second response after the send has finished shows no second toast and does not re-arm the timeout. On the coordinator side, a null VIN should be handled exactly like an empty one.